Callers of ImageRequest use inconsistent names for the same settings across screens. Examples are url, transition, transitionDisabled, setBackgroundColor and errorImage or errorDrawable. In HomeFragment2 the channel-image call site should move to the one consistent naming that the rest of the app is adopting, so the image loading API reads the same everywhere.

Today HomeFragment2 sizes the request from the image view. It picks ImageRequest.ImageTransition.NON or TRANSITION based on transitionDisabled, calls prepare(), and sets a black background through setBackgroundColor. It then assigns url to channelRef only when SessionData allows the parental rating, and to null otherwise. Other screens spell these same things differently: skipTransition, noTransition, backgroundColor, setPlaceholderColor, load(). The request type is now being settled on transitionType with ImageRequest.TransitionType, transitionsDisabled, setPlaceholderColorResource and imageUrl. I rename this call site to match and leave the logic as it is.

The behaviour is meant to stay the same: the same sizing, the same order of prepare() before setting the URL, and the same parental-rating branch that yields null. Other call sites, such as HomeContentFragment, VideoStoreFragment and TvSearchActivity, need the same renames, and the remaining users of ImageRequest still need a look. A test should confirm that the transition choice and the null URL for disallowed content are unchanged.